The holder class that the splash screen fills with solar term data uses names that don't describe what it holds. Its tables and accessors talk about "periods", subtitles, music, articles, quotes, titles, locations, events, customs and sayings. The data it actually carries is solar term names and times, intros, principles, lifestyle, food and drink advice, notes, meridian care, acupoints, techniques and effects. Anyone wiring a new screen has to trace each string array by hand to learn what it means. The names should match the content and the health guide fields they feed, with no change in behaviour.

Right now `SwUtils` keeps 23 static string tables. They start as null, and the splash activity fills each one from a resource array through a setter that stores the caller's array itself. The names have nothing to do with the content. `periodNames` is loaded from `R.array.jieqis`. `periodTimeRanges` comes from `jq_dates_2017`. `periodTags`, `periodSubtitles` and so on come from the `jq_f1`… `jq_f4` arrays. The getters are read one by one in `ShichenModel.buildHour` and passed into `HealthGuide` setters whose names disagree with them. `getPeriodSubtitle` goes into `setCaution`, `getPeriodMusic` into `setDiet`, `getSolarTermTitle` into `setDrinkAdvice`, and `getSolarTermLocation` into `setAcupoints`. The image tables have the same problem: `jqCardResIds`, `jqSecondaryResIds`, `jqRareResIds`, `jqThumbResIds`, `jqWallResIds`.

The cause is simply vocabulary drift. Nothing is broken at runtime. The cost is that every reader has to hold a translation table in their head. For example, "music" is really the lifestyle text, and "quote" is the suitable-food text.

I could rename towards the resource array names, such as `f3_2_yishi`. Those are short and opaque, though, and trade one puzzle for another. I could also leave `SwUtils` alone and only rename `HealthGuide`. Neither helps. The most telling names are the default headings on the `HealthGuide` fields: `principle` is "养生根本", `lifestyle` is "起居", `suitableFood` is "宜食", `drinkAdvice` is "宜饮", and `meridianCare` is "经络养生". So I'm taking that vocabulary and using it on both sides. In `SwUtils` that gives `solarTermNames`/`solarTermTimes`, `introTags`, `intros`, `principles`, `adviceTexts`, `routines`, `lifestyles`/`lifestyleTexts`, `suitableFoods`/`suitableFoodTexts`, `suitableDrinks`/`suitableDrinkTexts`, `notes`, `guidances`, `meridianCares`, `acupoints`, `techniques`, `effects`, `solarTermCares`/`solarTermCareTexts` and `solarTermDescs`. The image tables follow the same scheme: `jqLifestyleResIds`, `jqSuitableFoodResIds`, `jqSuitableDrinkResIds`, `jqNoteResIds`, `jqAcupointResIds`, `jqSolarTermCareResIds`. `HealthGuide` gets matching fields, for example `bannerResIds`, `intro`, `mainImageResIds` and `noteResIds`. The builder method becomes `buildEntry(index)`, because the loop runs over 24 entries, not hours.

Behaviour has to stay exactly as it is. `getSolarTermName` still returns "" outside 0 to 23 or before its setter runs. `getSolarTermTime` still gives two empty strings in those cases, and otherwise splits on a space. `getShichenName` still reads the times table without a null check on it. `getIntroTagParts` still splits on an escaped bar. `getAcupoints` still parses name|number|number and uses the first acupoint image of the same term. `getNextTriggerTime` keeps its `(currentIndex + 1) % 24` wrap, so 23 and the initial -1 both read entry 0. The null rows in the image tables stay where they are: index 19 in lifestyle, several in suitable drink, and everything but 18 in note. Only the javadoc wording changes to match. `getExtraNote` returns `guidances[i]`, just as `getSolarTermDetailCopy` returned the same array as the detail getter. I'm keeping that as it is here, and whether it should read its own array needs a separate look.

Other code has to move with this. `ShichenModel` needs to call the new getters and `HealthGuide` setters. `WelComeActivity.loadResourceArrays` needs to call the new setters, and its comments need to mention `getSolarTermDescs` and `getSolarTermTime`. Every reader of the old `HealthGuide` getters needs updating, probably including the detail screens and `ShiChensActivity`. The compiler will find most of these. Any reflection or string-keyed use of the old names would not be caught that way and still needs a search.

A test should pin down the mapping, not just the compile. After each setter is called with a distinct marker array, the matching getter should return that marker, and a built `HealthGuide` entry should carry each marker in the right field. I'd also cover the boundary values: -1 and 24 for the name and time getters, `getNextTriggerTime` at index 23 and at -1, a tag containing "|", and `getAcupoints` with a well-formed entry.